The file-copy helpers in StorageUtil leak open file handles whenever a copy fails. If a read or write throws partway through, or the output file cannot be opened, the input and output streams are never closed. This affects both the routine that copies one file path to another and the routine that copies files out of the app's assets. Repeated failures can exhaust file descriptors and leave destination files locked or half-written. Both streams should always be closed once a copy finishes, whether it succeeds or fails.

Both copy routines follow the same pattern. One opens a FileInputStream on oldPath and the other opens an assets stream through context.getAssets().open(filename). Each then opens a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop has finished. Any exception stops that path. Examples are the output constructor failing on a bad newPath or outPath, a read error, or a write error on a full disk. The exception then goes to the outer catch (Exception e), and the close calls are skipped. The catch swallows the error, so a caller that retries keeps leaking descriptors without noticing.

I want the close calls to run no matter what happens. I'll nest try/finally blocks. The input is opened first, and its try opens the output. The output's try holds the copy loop and, in the asset routine, the flush. Each finally closes its own stream. With this nesting, a failure to open the output still closes the input, and the output is closed before the input. I'm not using try-with-resources because the Android minimum API level may not support it; that still needs a look. A single finally with null checks would also work, but it is wordier and easier to get wrong. The loop conditions stay as they are: `> 0` in one routine and `!= -1` in the other. The outer catch and the bRet handling also stay.

Tests should force the output open to fail, for example by pointing at a directory path, and check that the input stream gets closed. They should also force a read to throw and check that both streams are closed. Ordinary copies should produce the same bytes as before.